The pre-match countdown cannot be opened. The AppContext registry has no pre-match view, so nothing can show it, count three seconds down and then take it away. Register the pre-match view in AppContext so it can be fetched and shown like the other dialogs, and so it closes itself when its countdown reaches zero.

In AppContext today, the PreMatchView import, the dialogPreMatch lazy property and its PreMatchDialogFactory are all commented out as "not yet built". The view class and the helpers it needs now exist: the app.ui animations it imports, and CloseDialogAction, which removes AppContext.dialogPreMatch from its parent after the countdown. So CloseDialogAction will not compile until the registry has that property again. I'll re-enable all three pieces the same way the other entries work. Each entry is a lazy property built from a private factory object that calls the view's constructor with activity. I'm leaving the LtmPreMatchDialog path and the other commented entries alone, because they still depend on classes that don't exist yet.

The registry hands out one lazily created instance. Because of that, the close action and the caller both work on the same view, and the test should pin this down. A Robolectric test should set up MainActivity and get dialogPreMatch. After show(), its parent should be rootLayout and it should read three seconds without counting. After startCountdown() and letting the main looper run, second should be 0 and parent should be null. A second startCountdown() should change nothing.